In the question grid adapter, the view holder field for the per-cell background image is named as if it were a text view, even though it holds an ImageView that marks blank cells. The misleading name makes the blank-cell logic confusing to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The holder class MyText keeps two references: sctext, a TextView for the character, and textView1, which is actually an ImageView looked up from R.id.bt_tv_bg. In getView, when the character at name[position] is "_", the text is cleared and that image is made VISIBLE. Otherwise the character is shown and the image is set INVISIBLE. Both branches set both views because cells are recycled. The name textView1 suggests a second text view and hides the fact that this is the background for a blank. That is the whole problem: readability, not behaviour.

I'm renaming the field to blankBg, which matches its role and echoes bt_tv_bg. The field is used at the declaration, the findViewById assignment and the two setVisibility calls, and all of them change together. I'll keep the layout id as it is, since renaming it would touch the XML for no gain. The field probably isn't referenced elsewhere, but I should grep the project to confirm. Since nothing behavioural changes, existing tests on cell visibility for "_" and non-"_" characters should pass untouched.